The publish screen no longer compiles against the current supporting classes. Three call sites use old names: the delete-video confirmation sheet's item-click setter, the system face item's name field when inserting an emoji tag into the text, and the emoji fragment's input callback setter. Publishing must work again: deleting a video through the confirmation sheet, and inserting emoji as "[:name:]" into the text.

PublishActivity calls three members under names that no longer match the classes it uses. The delete-confirm sheet is a SlidingDialogExt, and that class exposes setOnItemClickListener(ItemClick), not setItemClickListener. The listener itself stays menuItemClickListener, and the sheet's contract fits it: tapping item i calls onItemClick(i), and cancel only dismisses. When building the "[:…:]" face tag, the code reads sfItem.faceName. The SFItem type probably holds the face name in a field called name now. SystemFacesFragment probably takes its callback through setInputAction rather than setTachListener. I should check that the new setter accepts PublishActivity as the type it already implements. If it does not, the activity's declared interfaces need to change as well.

I am making the smallest fix, which is to rename the three call sites. I am not adding shims or aliases to the other classes, because the activity is the only caller I need to repair here. Behaviour should stay as it is. The tag text should still be "[:" plus the name plus ":]", and the drawable should still be sized to 20dp. A test should check that the delete sheet's item 0 reaches menuItemClickListener, and that picking a face inserts the expected tag.